Several methods read a static field into a local variable that is never used afterwards, for example SequenceDefaults.INSTANCE, FontResources.TEMP_VALUES and ByteStringFactory.DEFAULT. These dead locals clutter the code, draw unused-variable warnings and mislead readers into thinking the value matters. The goal is to drop them so the code shows only what it actually uses, with behaviour unchanged.

In MultiRoleHolder, three spots assign a static to a local and never read it. The sorting and filtering path stores SequenceDefaults.INSTANCE in `defaults`. The context/resources branch stores FontResources.TEMP_VALUES in `tempValues` just before the isRestricted check. The default case stores ByteStringFactory.DEFAULT in `factory` and then calls okio.ByteString.encodeUtf8 directly. None of these locals is passed anywhere. The same pattern shows up in ThemeResources, Theme, MultiStateHolder and ProviderFactory, so I'm cleaning it up across those files. In ProviderFactory that also leaves the BaseApplication and CoroutineContext imports unused, so they go too.

The one thing that could differ is class initialization, along with the constructor of the `Checks` object that ProviderFactory builds and never uses. Reading a static field can trigger a static initializer the first time, so deleting the read could delay or skip that initializer. I'll check whether any of these classes has initializer side effects the code relies on. Probably none does, since the values are never used. There is nothing new to test. Existing tests around sequence building, resource loading and the UUID/multipart default path should still pass unchanged.